The AI creation history screen still resolves the works directory through the old `StorageDirs.StoragePaths` holder. Storage path lookups have moved to `app.session.StoragePaths` elsewhere, so this screen should read the directory from there too. That keeps it consistent and keeps it compiling.

When the list reloads, the history activity builds its `File` for the works folder from `StorageDirs.StoragePaths.getExternalWorksDir()`. It calls the same method again for the debug log line. Related code, such as the recording check and the action runnable, now resolves storage paths through `app.session.StoragePaths`. So this reference points at a location that is being retired. The fix is to switch both calls to the fully qualified `app.session.StoragePaths.getExternalWorksDir()`. I use the qualified name inline rather than an import, to match how the neighbouring call sites are written. The directory is still read fresh on every call, so a changed storage location is still picked up on the next reload.

The `DebugLog.Logger.log` calls stay as they are here. Other files are moving to `logging.Logger`, so those references probably need a separate pass. A check should confirm that the reloaded list still reads the same works directory. It should also cover the case where the directory is missing: `dir.exists()` is logged as false, and the reload should not crash.